The view injectors look up views by hard-coded numeric resource ids, such as 2131690551 for the total-coins field in the credits change fragment. These numbers go stale whenever resource ids are regenerated, so a lookup can hit the wrong view or fail at runtime. Each lookup should reference its named layout id instead.

In this injector, `inject` calls `finder.findRequiredView` with the literal 2131690551 and casts the result to `TextView` for `totalCoins`. The literal only means something for one particular build of the generated `R` class. Once resources are added or reordered, that number can point to a different view or to none, and `findRequiredView` then throws or hands back the wrong widget. The fix is to pass `R.id.total_coins`, which tracks the resource automatically, and to import `com.dalderio.android.R` so the reference resolves.

I am not adding a guard or switching to an optional lookup. The field is meant to be required, so failing loudly when the id is missing is the right behaviour. The same replacement applies to the other injectors that still carry raw ids, several of which also need the `R` import. Platform ids like `android.R.id.icon` stay as they are. A test should inflate the credits layout, run the injector, and check that `totalCoins` is the `total_coins` TextView.